When a Play update is available and an immediate update is allowed, the main screen should start the immediate in-app update flow. The current call does not clearly launch it. The activity also needs to build cleanly alongside its Hilt setup, so users on old versions actually get the update prompt.

Today MainActivity declares BaseActivity as its superclass. In the update check, it calls appUpdateManager.b(appUpdateInfo, this). That name is unclear and does not say which update type or request code it uses, so I can't trust it to start the immediate flow. I'll call startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the activity, and request code 1000. The existing catch for IntentSender.SendIntentException stays as it is: a failure is only logged and the activity keeps running. If a result handler matches on a request code, it probably needs a look against 1000.

For injection, MainActivity is annotated @AndroidEntryPoint. I'll make it extend Hilt_MainActivity explicitly rather than rely on a rewritten superclass. Hilt_MainActivity then has to extend the new abstract BaseActivity instead of AppCompatActivity, so the shared base stays in the chain. TransparentActivity gets the same treatment. A test should check two things: with an update available and immediate allowed, the flow starts with IMMEDIATE and 1000; and a SendIntentException doesn't crash the activity.